AlertDialog2 has two names for the same builder and two names for the same cancel-button setter, so different screens spell the same thing differently. We want one spelling used everywhere, with the redundant aliases gone, so the dialog API stays small and consistent.

Right now AlertDialog2 offers a nested Builder class that only extends AlertDialogBuilder and forwards its constructor. It also has setCancelButtonText, which just calls setCancelText. Some screens, including this video screen in showResumeDialog and buildPermissionDialog, use the Builder alias, while others use AlertDialogBuilder. I'm keeping AlertDialogBuilder and setCancelButtonText because they are the canonical ones: Builder is the subclass, and setCancelButtonText already serves as the public entry point. I'm removing the aliases rather than deprecating them so the duplication actually goes away. The body of setCancelText moves into setCancelButtonText, and the negative button still only closes the dialog.

When Builder goes, every caller has to switch, or the build fails. Here I only need to change the declared type and the constructor. The setTitle, setMessage, setCancelable and create calls are inherited from AlertDialogBuilder, so they compile unchanged. Other activities need the same edit, and DocDetailActivity also uses setCancelText. I should search the whole project for any remaining uses of either name. A compile is the main check. A quick manual run of the resume and permission dialogs should confirm that the title and buttons still appear.